The `commonTags` field of the Android common-tags query has its own private decoder for the union result. That decoder repeats, nearly line for line, the logic of a shared search-result adapter that handles the same union. Tags also get their own private adapter. Because of this duplication, any fix to how the union or its tags are read has to be made in two places, and the two copies can drift apart. The goal is a single decoding path for this result, with the same JSON read and written as today.

Today `CommonTagsSearchProfileAdapter` reads `commonTags` through a private `CommonTagsResultAdapter`. That adapter reads only `__typename` and fails with "__typename was not found" if it is absent. It then checks each fragment on its own terms with `possibleTypes(...).evaluate` against `falseVariables` and `deferredFragmentIdentifiers`. For each match it rewinds the reader and pulls `tags` or `message` inline. Tags go through a private `TagAdapter`, which needs `__typename`, `key` and `label`. On output it writes `__typename` and then the fields of any non-null fragment into the same object.

`SearchResultAdapter7` already does this same work for the same pair of fragments. It reads only `__typename`, raises the same message when the field is missing, and evaluates `CommonTags` and `AltResultInvalidArgument` each on their own. It uses `MessageAdapter3` for the message, and its output has the same shape. The one thing stopping reuse is that it is typed against `CommonTagsQuery.CommonTagsResult`. It is being retyped to `AndroidGetCommonTagsQuery.CommonTags` and now reads `value.__typename`, so I can point both the read and the write of `commonTags` at it with `obj(true)`, as before. That lets me drop the private union adapter completely.

I could have gone the other way: keep the private adapter here and make the shared one delegate to it. That would still leave two union adapters to keep in step, and the private one's inline field reading would not be reusable. Retargeting the shared adapter means this file only has to supply what sits inside the `CommonTags` fragment. The doc comment on the new object says `SearchResultAdapter7` reads the fragment's fields from the union's object. So it has to be a public, non-private object with exactly the name the shared adapter refers to, typed `Adapter<AndroidGetCommonTagsQuery.OnCommonTags>`. It reads and writes only `tags`, using `LabeledKeyAdapter.obj().list()` in place of the private `TagAdapter`. I still need to confirm that `LabeledKeyAdapter` produces `AndroidGetCommonTagsQuery.Tag` and treats `__typename`, `key` and `label` as required, as `TagAdapter` does.

There are edge cases to keep. The fragment object does not rewind by itself, so `SearchResultAdapter7` has to rewind before handing over. The old code did that inline, and I need to check the elided body of the shared adapter for it. A missing `tags` must still go to `missingField`, and `message` stays nullable. With an unknown typename both fragments should stay null and only `__typename` should be written back. There is one small difference: the old code used `check` and the shared adapter uses `error`. Both throw `IllegalStateException` with the same text, so callers should not notice.

Beyond this file, anything that still uses `SearchResultAdapter7` with `CommonTagsQuery` types has to move or be removed. `MessageAdapter3` must produce `AndroidGetCommonTagsQuery.OnAltResultInvalidArgument`. Some imports here, such as `possibleTypes` and `NullableStringAdapter`, will probably become unused and should be tidied. `CommonTagsResultAdapter` and `TagAdapter` were private, so nothing outside this file can break when they go.

A test should decode a `CommonTags` payload with several tags and an `AltResultInvalidArgument` payload, with and without a message. It should also cover an unknown typename, and check that both union fields are null there. It should assert the "__typename was not found" failure, and a `missingField` failure when `tags` is absent. Finally, a round trip through `toJson` should give back the flat shape of `__typename` followed by `tags` or `message`.